While a game is running, the Back key on a keyboard or pad does not go through the game's own exit handling. It should ask the player whether to leave the game. Leaving should fully end the game and any net-play session, so the next game starts fresh.

Today `onKey` in the input handler sends every key code into one switch that maps D-pad arrows, the six buttons, coin and start to input bits. Back has no case of its own. I still need to check what the switch's default does with it, but Back probably goes unconsumed, so the system's default Back behaviour applies instead of the in-game exit prompt. I will check Back before the switch and always return true, for both press and release, so nothing else reacts to it. I will call `runRequest(6)` only on `ACTION_UP`, so a held or repeating key raises the prompt once. I take request 6 to be the exit request, but I need to confirm that.

Exiting also has to clean up. In the activity's `onDestroy`, when `isFinishing()` is true, I will call `Emulator.exitCurGame()` and clear `inputController` and `playerMask`. A net-play controller then cannot leak into the next game. The test setup must also reset `inputController`. A test should check that a Back release opens the exit dialog and that a Back press alone does not. It should also check that confirming the dialog finishes the activity with `Emulator.ifGameRun` at 0.